The settings tests read the persisted settings through a helper that declares a checked exception. Every polling condition that checks the store therefore wraps the call in its own try/catch that rethrows as an AssertionError. One test also goes through a second small helper that exists only to hide that exception. This boilerplate makes the tests hard to read and easy to get wrong. The store checks should read as one-line conditions, with a single place that turns a failed blocking read into a test failure.

Today `stored()` declares `throws Exception` because it calls `BuildersKt.runBlocking` from Java to pull the first value of `app.getSettingsRepository().settingsStore` via `FlowKt.first`. The lambdas handed to `await` probably cannot throw checked exceptions. So each store condition, namely QR codes off, 16:9 aspect and HDR video off, carries a try/catch that rethrows as `AssertionError`. The restore test uses a separate `storedQr()` helper that does the same wrapping. The direct calls such as `assertTrue(stored().ultraHdr)` only compile because the test methods declare `throws Exception`.

The cause is only the checked exception on the helper's signature. Java sees `runBlocking` as throwing `InterruptedException`, which is why I want to catch that specific type. I will move the handling into `stored()` itself, catching `InterruptedException` and throwing `AssertionError(e)`, and drop the `throws` clause. I considered keeping a specialised helper per field, as `storedQr()` does, but that grows one helper per setting. A single helper that never throws a checked exception lets every call site read a field directly, for example `!stored().qrCodes` or `stored().aspect == AspectRatio.SIXTEEN_NINE`. This also stops catching every `Exception`. Failures inside the flow itself will no longer be wrapped in an `AssertionError` and will come through as themselves, which gives a clearer trace.

Beyond that, the three inline try/catch blocks collapse to one-liners, the restore test calls `stored().qrCodes`, and `storedQr()` goes away. I should confirm nothing else in the class calls `storedQr()`. Deleting it may leave a stray blank line, which is harmless. The view-model side is changing at the same time: `setFocusDistance` now launches a `ViewModelTask` instead of calling `settingsRepository.edit`. These tests don't touch focus distance, but the store-backed assertions here are what would catch a write path that stops persisting.

The tests should keep pinning the same behaviour as before. Toggling QR codes clears `qrCodes` in the store and `qrDetection` in the view model's settings state, and the value survives a restart. Picking SIXTEEN_NINE stores that aspect. Turning HDR off in VIDEO clears `hdrVideo` while `ultraHdr` stays true. Importing a backup restores `qrCodes`. An interrupted blocking read should fail the test as an assertion, not hang or be swallowed.